Creating a sub-model from a main model should carry over the main model's whole structure, but today only the model record and its dimensions are checked. The members and dimension views need to come along too, each pointing at the sub-model's own copies rather than at the main model's records. Syncing an existing sub-model from its main model, dispatched from the main/sub-model list as a background task, must also work. It should add to the sub-model whatever it lacks, stamp its sync date, and refuse a sub-model on a different data source with the service's message.

At present the creation test in this list's test class checks only part of the result. The model record sits under M01 at level 2 with report type 4, and three dimension records (Entity, Account, Product, ordered by dseq) belong to the new model id. Nothing checks the members under those dimensions or the views built on Product. A copy that cloned members but left their dimension, parent or model fields pointing at the main model's records would still pass, and the sub-model would then quietly share the main model's tree. The whole point of model transport is a self-contained copy, so that has to be pinned down.

I'll keep the dimension query in a local list so I can compare ids against it. Then I'll check E01 in the sub-model. Its dimension must be the copied Entity. Its parent must be the Entity root record, and that root's model must be the sub-model. Account's two members should also exist under the new model. The views are the part most likely to be remapped wrongly, because they hold three references. The dimension view must point at the copied Product, not the original. The view member P01 must hang under the copied view. Its memberid must resolve to a user-defined member numbered P01 whose model is the sub-model. Checking ids against the freshly read records catches a half-done remap, which a check on numbers alone would miss.

Sync needs its own test, driven the way a user would drive it. The list reopens from a closed sub-model sync dialog that carries the main model id, the sub-model number, type add, and all the sync flags switched on. It then dispatches the background task. Like the creation test, I clear DataModelGlobalVar first, because an earlier export left cached tables on the thread. I expect the final line to be the success message "子体系同步成功。". Sub-model 3 (S01) should then hold the same three dimensions, with E01 under the copied Entity and exactly P01 and Product among its user-defined members. I'll also check that the sync date is no longer the fixture's 2026-02-01. That proves the record was actually updated, not just left looking fine.

I considered checking only the returned message, but a task that reports success without writing anything is exactly the failure I want to catch. So the stored data is the assertion that counts. For data the main model holds and the sub-model lacks, the assertion is about presence and correct remapping, not a count of every table.

The refusal case needs a clean store. I run a second HostRunner with an extra data file that redefines model 3 with datasource 602, so the main and sub-model data sources differ. The last line must be exactly the error "子体系“S01”同步失败：主子体系数据源不一致，不允许同步。。". I keep the doubled full stop because it probably comes from the service message being wrapped in a template that adds its own. Equally important, no dimension may have been written for model 3, so the check has to run before any copying.

The production side likely needs work too. The copy has to remap member dimension and parent ids, and view dimension, view and memberid references. The list's closed-callback path for the sync dialog, and its message wording, still need a look. The fixtures in the runner data may also need views and view members on Product, plus a sync date, if they don't already have them.